Adding an image attachment takes too many taps. Choosing "image" in the attachment picker sheet opens the image editor, and the user then has to press a choose-photo button before the camera or gallery appears. When the editor has no images to work on, because it was just opened from the sheet or every image has been removed, it should go straight to the camera or the picker. When it is opened on existing images to edit, it should show them as it does today.

Right now the editor waits for btnChoosePhoto, even when it has nothing to edit. The picker sheet's intent carries an "openCamera" extra, which decides camera versus gallery but not whether to open anything on start. The wanted rule is narrower. Open the source at once when the image list is empty, and leave it alone when images were passed in. So the trigger should depend on the editor's state, not on a launch extra.

ImageEditorActivity already observes viewModel.isUpdatedLive, so I'm adding a second observer there, a ViewUpdateObserver with an id of 6. The handler behind that id still needs checking: it should launch the camera or the picker only when viewModel.images is empty. Driving it from that live data also covers the case where the user removes every image and is left with none, which a one-time check in onCreate would miss. The risk is opening twice, or reopening after a cancel, so the handler should probably act only on a real change to empty.

Both tests need updating. The sheet flow no longer clicks btnChoosePhoto. After setup, the editor has already started an activity for result, so the test feeds the chosen photo into that pending request and then sets the alt text. The editing test builds its intent with "isEditing" in place of "openCamera". Its comment should say that the sheet's intent opens the editor on no images, while this test opens it on images to edit. That test goes on to check the required-alt-text marker on tvImageDesc for the images passed in.